CulturalKoreaResponseConsumer, and several sibling RxJava callback adapters, call fragment and helper handler methods by names that no longer match what those classes declare. The adapters need to call the current handler names, and their doc comments need to name them too, so the project builds again and each response reaches its handler.

Right now CulturalKoreaResponseConsumer's accept casts its value to ResKoreaCultureListElement.ResponseBody and passes it, together with the captured fragment, to the static BaseSubCulturalProgramFragment.onKoreaCultureListLoaded. The class doc names that same method. BaseSubCulturalProgramFragment's Korea-culture success handler is now called handleKoreaCultureResponse. I am pointing the call and the comment at that name and keeping the argument order and the cast as they are. A wrapper under the old name would work too, but it would keep two names for one handler alive, so I am not adding one.

The same mismatch shows up elsewhere. The venue consumer needs handleVenueCultureResponse and the Korea mapper needs extractKoreaResponseBody. The LiveNow, news and spectator adapters get their new names as well. A few of those now call instance methods or hideProgress. Tests should check that accept forwards the cast body to the renamed handler, and that a value of the wrong type still throws ClassCastException before that handler runs.